The preference object's user details and flags are now reached through plain getter functions instead of property-style access, so screens that still read name, phone and email the old way no longer build. The gallery details and listing screens must read these values the supported way. Favourite and enquiry tracking events must still carry the logged-in user's name, phone number and email.

In GalleryDetailsPresenter, two places build a `User` for tracking: the Netcore enquiry event and the favourite-listing tracker. Both read `name`, `handphone` and `email` from `AppPreference.getInstance(BaseApplication.getInstance()?.applicationContext)` using property syntax. That syntax only works while Kotlin can map it onto Java-style getters. With `AppPreference` now probably declaring these as ordinary Kotlin functions, no synthetic property exists, and every such access stops compiling. The same breakage shows up for `isPhoneNumberVerified`, `unfinishedVerifyPhone` and `showRecommendationDate` in the gallery and listing activities, and for name, phone and email in ListingDetailPresenter. I'll convert all of them to explicit calls: `getName()`, `getHandphone()`, `getEmail()` and so on.

I could instead add property wrappers to `AppPreference` so callers stay untouched. That would leave two ways to read the same value, though, and other call sites are moving to the function form anyway. Consistency wins. I'm keeping this a mechanical rename. The triple `getInstance` lookup and the nullable application context stay as they are, so `User` receives exactly the same values in the same order. Hoisting the preference into a local would be tidier, but it isn't needed. Other screens still using property access need a look before the build is green. A test should confirm that the favourite and enquiry trackers receive a `User` populated from the stored name, phone and email.